Generating mutators for a workbook that has no formula cells never finishes. Every retry loop after the ABS line keeps picking random cells and waiting for a formula that does not exist. Such a workbook should quickly return just the ABS line.

In GenerateMutators, once the ABS line is built and control is set to true, each later while(control) loop picks a random sheet, column and row. It retries until it lands on a formula cell. The existing comment already admits the flaw: a workbook with no formula cells never leaves the loop. A sparse workbook only costs many tries, but an empty one hangs the run for good. Any batch run over many workbooks, such as CombinationsOfSmells, then stalls.

I could put a retry cap on each loop. That would hide a real "no formulas" case behind a guessed number, and every loop would need it. A cleaner fix is one scan up front. I walk every sheet from 1 to number_sheets, every column up to getNumberOfColumns, and every row up to getNumberOfRows, asking isCellFormula. If none is a formula I return res right away, which at that point holds only the ABS line. The comment should be reworded to match. The scan runs once and costs little next to the random retries. Sparse workbooks keep the current retry behaviour. A test should pin down that a formula-free workbook returns quickly with only the ABS line.